Several suspend lambdas and the payment selection view model refer to the coroutine scope and coroutine context only through short, unclear type aliases (ac1, d91, fc3). Readers have to look up what these mean. They should use the real kotlinx.coroutines types directly, so the code reads plainly.

Today ViewModelSuspendLambda.invoke casts its first argument to ac1 before calling create. ac1 is only an alias for kotlinx.coroutines.CoroutineScope. The same cast appears in InvokeSuspendLambda, ProcessSuspendLambda, ResendCodeCoroutine, InlineSignupLaunchEffect, FraudDetectionSuspendLambda and FadeInAnimationCoroutine. PaymentSelectionViewModel uses two more aliases: d91 for CoroutineScope and fc3 for CoroutineContext. It already declares its context property as CoroutineContext, so its own naming is inconsistent. Because the aliases resolve to the same types, nothing changes at runtime, and the cast behaves exactly as before.

I'll import CoroutineScope in each file and cast to it directly. In PaymentSelectionViewModel, the constructor parameters and the scope property get the real types. Then I'll delete the ac1, d91 and fc3 aliases, so nothing can drift back to them. Other aliases such as bc1 and f91 stay for now.

Before deleting the aliases, I still need to search the project for any remaining use of them. The existing behaviour should still hold, and a plain build is the main check. In ViewModelSuspendLambda, invoke still returns COROUTINE_SUSPENDED and discards the result of invokeSuspend.